The Robolectric UI tests each repeat the same scaffolding: the runner annotation, an app driver field, and setup and teardown that start and stop it. On top of that, every step of a flow is spelled out by hand, such as finding a view and clicking it, casting an edit box to set text, or checking the current activity's class. The content list tests also cover the keyword-list subscription that the search tests already reach. I want these tests shorter and easier to read, with the common plumbing written once. Each test should still check the same behaviour, and no scenario should be covered twice.

The content list test builds its own harness right now. It runs under RobolectricTestRunner, creates an AppDriver in a @Before method and stops it in an @After method. Its helper openFromSearch takes a typed string and a tapped string. The helper clicks the search box through findViewById, waits until the current activity is a SearchChannelActivity, casts edtKeyword to EditText to set the text, waits until Views.withText finds the tapped item in hintList, taps it, and then waits for ContentListActivity. The other test classes repeat this scaffolding almost word for word. ChannelEditTest even keeps its own private waitFor that compares the simple class name of the activity.

The cause is plain duplication. No shared place exists for the harness or for the few actions every flow needs. I plan to make ContentListTest extend the shared base test class that the other test classes also move to. That class carries the runner, the app field and its lifecycle, plus small helpers: click by view id, type by view id, and waitFor by activity simple name. With these, the runner, setup and teardown, and most of the imports in this file go away, including EditText, SearchChannelActivity, AppDriver and the JUnit lifecycle and runner imports.

I could have kept the per-class setup and only added helpers, or put the helpers in the existing Views utility. Neither removes the copied lifecycle code, and a static utility would still need the driver passed into every call. A base class removes both at once. For tapping by text, I use the driver's own app.tap and app.texts in place of Views.tap over a particular container. That makes the tap search the current screen and not a named view. On the search screen, and on the share picker where "Weibo" is tapped, this should match the same item as long as the text appears only once. That is the edge case to keep in mind. If another view on screen also showed 体育赛事, a screen-wide tap could pick the wrong one, so I wait on app.texts containing it before I tap.

keywordListSubscribesByName is the only caller that passes anything but 体育 and 体育赛事. The search test now goes through the keyword list for 讲座, so subscribing by name belongs there, and I remove the test from this class. After that, openFromSearch no longer needs parameters, and its doc comment names the fixed search. The channel subscribe test and the Weibo share test keep their assertions. Only their steps change to click, waitFor and app.tap.

Other things need attention too. The Channel and AccountManager imports stay. AccountManager is still used by the share test, but I should check whether Channel is still referenced anywhere in this file once the keyword test is gone, and drop it if not. The keyword test's check has to appear in the search test, so its assertion that the server's channel list contains the quoted keyword id should move along with it. The remaining classes, CategoryTest, ChannelEditTest and SearchTest, switch to the same base so that every class works the same way.

For verification, the suite should pass with the same set of behaviours checked as before. Channel c7 shows 已订阅 after booking and stays subscribed after going back to the search screen. The Weibo post text contains 体育赛事. The keyword-list subscription by name is checked exactly once, now on the search side. I should also confirm that app.stop still runs after every test through the base class, so that servers or drivers do not leak between tests.